This restart lambda still uses the opaque types `lw3` and `cx2.b` for the composer and for adjusting the changed flags. Its sibling lambdas are moving to Compose's own `Composer` and changed-flags helper, and this one should match them. Then every invoker reads the same and can be understood at a glance.

ComposableInvoker7.invoke casts its first argument to `lw3` and passes it on as the composer. It reads the Integer argument without using it. It then calls `$composable.g` with the stored arguments and `cx2.b(this.$$changed) | 1`. The names `lw3` and `cx2.b` are unclear. The sibling lambdas I am touching, such as ComposeFloatLambda, replace the same `cx2.b` call with `RecomposeScopeImplKt.updateChangedFlags` and cast to `androidx.compose.runtime.Composer`. So I treat `cx2.b` as that flags helper and `lw3` as Composer.

I keep the evaluation order exactly as it is. The flags helper runs on `$$changed`, and the low bit is ORed in afterward, not before. This differs from ComposeFloatLambda, which ORs first, so I should not "normalize" it. The unused Integer read stays. I add imports for Composer and RecomposeScopeImplKt. Whether `g`'s parameter type accepts Composer still needs checking. A test should confirm that `g` receives the same composer and `updateChangedFlags($$changed) | 1`.